EffectManager's interface overrides still use placeholder names such as createFetcher, createDecoder and createAssetFetcher. It still returns unnamed library types (e_2, k_2 with a numeric mode flag) and pools a local HeaderParser whose fields are cleared by hand. The class should line up with the real Glide loader and decoder contracts, so its overrides match what callers invoke and the code reads against the library's actual API.

Today EffectManager overrides methods from the LoaderFactory-style interfaces under ad hoc names: createFetcher(LoaderRegistry), createDecoder() and createAssetFetcher(AssetManager, String). The last one returns an opaque e_2 built as k_2(assetManager, string, 1), where the trailing 1 apparently selects the stream variant. The recycle method takes a HeaderParser, nulls its data and header fields, then offers it back to the ArrayDeque. Controller is probably being moved onto the same name in the same pass (build), while MultiTypeHolder already overrides buildFetcher, so the interfaces and every implementer have to agree. Otherwise the @Override annotations break.

I'll rename the overrides to build, create and buildFetcher, and return DataFetcher instead of e_2. Rather than keep the mode-flagged k_2, I'll construct StreamAssetPathFetcher directly. MultiTypeHolder, which passed 0, probably maps to FileDescriptorAssetPathFetcher, so the flag's meaning becomes explicit in the type. For the pool I'll switch to GifHeaderParser and call its clear() instead of poking at fields. That keeps the documented guarantee that a pooled parser holds no old input, provided clear() really resets both the data and the header, which I still need to confirm. recycle stays synchronized over the same ArrayDeque. A test should check that each buildFetcher variant yields the right fetcher class for a given asset path, and that a recycled parser comes back cleared.